The SDK's shared result type, the one that carries success, error, cancelled and idle states through use cases, repositories and view models, has a name that says nothing about what it is. Anyone reading a signature that returns it cannot tell what it means, or how it differs from Kotlin's own Result, without opening it. We want it to have a clear, SDK-specific name everywhere it is used: ad integrations, the request pipeline, the login view models and comments. Nothing may change in behaviour; this is only about readability.

In the login channel view model, Result2 appears in several places. It is the element type of the private MutableSharedFlow and of the public userFlow. It is the parameter type of emitResult and publish. It also appears in every result that is built. Errors from a channel check, onLoginError and onAccountError become an ErrorState with ErrorCode.NOCODE and the message. A cancel becomes Cancelled. A finished login, after an asynchronous store of the user info is started and loginSuccessUseCase.processLogin runs, becomes Success. onUserLoaded tests for Success to decide between complete and publish. The same name is threaded through RepositoryGroup's execute and fetch, the IronSource use case and the Meta Audience Network use case. It is a generic, numbered name that gives no hint it is the SDK's own result type, which is the whole problem.

I am renaming the type outright rather than adding a typealias that points the new name at the old class. An alias would leave two names in circulation, and new code would keep picking up the old one. In the places I know of, the type sits in the SDK's internal package, so every user of it probably lives in this project and can be updated at once. I still need to check that nothing outside the module refers to it. The nested states keep their names: Success, ErrorState, Cancelled and Idle. Only the outer qualifier changes, so is-checks and constructors read the same apart from that prefix.

Other things need updating with it. There are the imports in each file that names the type. There are the continuation types in the Meta ad code, the flow types in RepositoryGroup, and its KDoc, which says the request becomes a Result2 stream. The IronSource use case declares Result<AdEvent> as its return type while building Result2 values; how those two relate is unclear and needs a look so the rename does not break it. I should also search test sources and any keep rules or other non-Kotlin references for the old name, because the compiler will not catch those.

Behaviour must not move. publish still waits for subscriptionCount to be above zero before it emits. That matters because userFlow has no replay and a channel's own form may be on top of the screen. An existing view model test should still show that a login error yields ErrorState with NOCODE and the given message, and that a cancel yields Cancelled. It should also show that a success is published only after processLogin, and that a result published with no collector arrives once a collector subscribes. If those pass and the project compiles with no trace of the old name, the rename is done.